The route-guide settings page component no longer fits the UI framework it sits in. It still uses older names for view-model lookup, the activity, the state-entry callback and the page's content view, and it relies on a root view group it never declares. The component should build and behave again. Opening and closing the page should still keep the route-status flags paired. Showing the convoy settings should hand the current convoy mode to the ETA model. Configuration changes and state changes should reach the settings page, and a missing view model should not crash it.

The component drives a SettingsController. It sets flags on RGRouteStatusViewModel: the third flag is true when the page opens and false when it exits, and the first flag is set from needPauseAndRestart when the page is hidden. It passes the convoy mode to EtaViewModel. It reaches these models through uiContext.getViewModel, which it treats as never returning null. For the activity it reads uiContext.activity. It overrides onEnterState, and on a configuration change it hands rootViewGroup and pageView to the controller. As far as I can tell, the base component and UiContext no longer offer these names. rootViewGroup is used in showMoreMenu and onConfigurationChanged but is never declared in this class. The component probably does not compile.

My plan is to follow the current API rather than add compatibility shims back into UiContext. Model lookups go through getUiModel with safe calls. The activity comes from getActivity(). The state callback overrides onEvent with the same three arguments and calls super first, as before. The configuration handler passes contentView. A force-unwrap on getUiModel would be shorter, but a safe call makes a missing model a quiet no-op instead of a crash. The true/false third-flag pairing stays consistent, because both calls are skipped together when the model is absent. I also declare a nullable rootViewGroup field. I still need to check where it gets assigned, because until then it is null.

The null case matters for the controller's side. SettingsController.onConfigurationChanged returns early when the root is null, when the page is not showing, or when the page already sits on that root. Otherwise it moves the page view onto the root with match-parent params. showMoreMenu forwards the root to open, so a null root there needs a look to make sure open copes with it. The view argument passed to onConfigurationChanged is ignored by the controller, so the switch to contentView is only about compiling.

Several other things have to exist for this component to make sense. SettingsController needs the methods it calls: showConvoySettings, showMoreMenu, isMoreMenuShowing, onNavPageToTop, onVoicePageExit, onConfigurationChanged, onActivityResult, reset, the ASR dialog calls and onSkinChanged. ConvoyModule must expose convoyMode, and EtaViewModel needs setConvoyMode. RGUiComponent gains onNavPageToTop and onExitState hooks, and the module group dispatches exit and nav-page-to-top to its components, so components see those transitions. ProNaviModule.entryType probably governs whether entering the page should exit the settings page. It defaults to 0 unless the host sets it.

A test should check three things. Opening then exiting the page leaves the third flag true and then false. Hiding sets the first flag to needPauseAndRestart. Showing the convoy settings stores ConvoyModule.convoyMode on EtaViewModel. With no models registered, none of these calls may throw. A configuration change with the page showing under a different parent should move it onto rootViewGroup, and it should do nothing when the root is null.